In the contact log theme there is currently no way to act on a contact from the app. A user cannot delete a contact, cannot mark or unmark it as a favourite, and the app cannot tell whether a number in the log belongs to a saved contact. The contact screens need these actions so people can manage their contacts without leaving the app.

Right now ContactLogHelper only formats numbers and reads the call log, so the contact screens have no helpers for managing contacts. I plan to add three small static helpers. The first deletes a contact through the contacts provider, using the contact URI with the id appended. Deleting that aggregate also removes its raw contacts. After the delete it calls ContactManager.getInstance(context).reload(), because the list LiveData would otherwise keep showing the removed contact. The second sets STARRED to 1 or 0 with an update on Contacts.CONTENT_URI, filtered by _ID. It does not reload the list, and I should check whether the list shows the starred state at all. The third answers whether a number belongs to a saved contact. It reuses the synchronous NbbContactUtils.lookupContactNumbers(context, number), which returns null when it hits a RuntimeException, so the helper treats both null and an empty array as "not saved".

I am not adding a new lookup query because that one already exists. The main limit is threading. All three helpers hit the provider on the calling thread, so callers have to run them off the main thread. For the saved-contact case, the asynchronous lookup that comes with the listener covers UI callers. The delete also needs the WRITE_CONTACTS permission. Tests should cover three things. A deleted id should no longer come back from getContact. Starring and then unstarring should round-trip. isSavedContact should return false for an unknown number and when the lookup fails.